In CustomRlwView, showing the empty state hides the base emptyView unconditionally. Nothing in the class ever assigns the replacement emptyStateView, so users end up with no empty indicator at all. The base empty view should stay visible unless a replacement view is actually set.

Right now showEmptyState2 runs after super.showEmptyState() and always sets emptyView to GONE. It then makes emptyStateView visible through a safe call. The class never assigns emptyStateView, and the existing comment even admits that. So in the common case the base class shows its empty view and this method hides it straight away, and the screen ends up blank. The fix is to hide emptyView only when emptyStateView is non-null. When there is no replacement, whatever visibility the base class chose is kept.

I don't want to drop the emptyView hiding entirely. Callers that do supply emptyStateView would then show both views. The class KDoc and the method comment also need rewording, since they claim the base view is always hidden.

A test should cover both cases. With emptyStateView null, emptyView stays visible after the empty state is shown. With it set, emptyView is GONE and emptyStateView is VISIBLE. How emptyStateView gets assigned is probably still worth a look elsewhere in the project.